The SQL translation of SPARQL filter expressions identifies facets by bare integers such as 2, 4, 8, 32 and 256. In the NOT expression and the code around it, it is hard to tell which facet a switch case or a getPossibleFacets bitmap refers to. Facet requests should read by meaning, lexical, language, datatype URI or boolean, so a wrong number is easy to spot. The generated SQL must not change.

NotExpression.toSQL switches on the requested facet with literal cases. Case 4 returns an empty string constant. Case 8 returns the XSD boolean datatype URI. Case 32 wraps the operand's facet-32 SQL in a unary NOT. Case 2 builds a CASE that maps the operand's facet-32 result to "0" and its negation to "1", with else NULL. getPossibleFacets returns 32 | 2 | 8 | 4. The numbers carry no meaning at the point of use. Nothing ties the 32 passed to e.toSQL to the boolean case label, and the comments also talk about facets by number. I am replacing each literal with the named facet constant that Expression already exposes (FACET_LANGUAGE, FACET_DATATYPE_URI, FACET_BOOLEAN, FACET_LEXICAL) rather than adding local constants. That way the switch labels, the toSQL arguments and the bitmap all use one vocabulary.

Java switch labels need compile-time constants, so these must be static final ints. The values must stay exactly 4, 8, 32 and 2, or the bitmap and the dispatch will shift. RelationalExpression, AndPattern and LiteralTerm need the same substitution, and AndPattern also switches to Variable's VAR_* type constants. The remaining literal, the 2 in SQLExpressionNull(2), is probably a SQL type code rather than a facet, so it stays as it is. A test should translate a NOT filter for each of the four facets, compare the SQL with today's output, and check that getPossibleFacets still returns the same bitmap.